When an admin frees a user from the message-locked users screen, the user stays in the list even after the server accepts the unlock. The list should drop that user once the unlock succeeds, so the screen matches the server and the admin can see the action took effect.

Right now sendUnLock runs a background thread that calls connection.sendPrivateMsgUnLock(user_id) when aucode is non-empty and throws the reply away. The Handler's handleMessage is empty, so whatever gets posted back changes nothing on screen. The fix is to keep that reply in removeSmsMap. Then, on the UI thread, if the reply contains "result_msg", I walk chatList backwards and remove every entry whose "lock_user_id" equals user_id, then call adapter.notifyDataSetChanged(). Going backwards keeps the indexes valid as entries are removed. Reloading the whole list from the server would also work, but it costs another round trip and would reset the paging.

If the reply has no "result_msg", probably a failure, the list stays as it is. The background thread probably posts to the handler already, but I still need to check that. The test should lock two users, free the first, wait until one row is left, and check that the remaining row and the server's locked list both show only the other user.